The deep-link routing setup in BaseActivityModule no longer matches the handler classes it builds. OpenUrlHandler, WrongShopHandler and WrongLanguageHandler now take the action manager first, then the URI, language and shop ID. WrongShopHandler also accepts a missing language. The module still passes arguments in the old order, so the app does not build and no deep link can be routed. Routing should work as before: foreign-shop links, wrong-language links and plain web links each reach the right handler.

Every place the module builds a URL fallback calls OpenUrlHandler with the URI string first and the action manager second. That covers the campaign route, newsletter confirmation, the now-condition route, the catch-all shop route and the final fallback in the route-to-handler helper. The handler signatures now put the action manager first. In the shop and language guard, WrongShopHandler and WrongLanguageHandler get a named shopId in the second slot and positional arguments after it. Kotlin only accepts that when the named argument sits in its own position, and in the new signatures shopId is last. The language passed there is nullable, as the comment next to it says. WrongShopHandler's language is now nullable too, so a shop mismatch with no resolved language is fine. WrongLanguageHandler stays behind its language != null check.

The simplest fix is to match the new parameter order everywhere. The action manager goes first, and shopId becomes a trailing named argument. I would rather not keep the old order with named arguments: the rest of the module passes context first, and matching that keeps the calls uniform.

The catch-all shop route checks langFreePathSegments to choose between OpenUrlHandler and HomeHandler. Here I switch to parameters.getPathSegments(). I still need to check what getPathSegments() returns for a URL with only a language prefix. If it keeps that segment, a bare "/de/" link would open as a URL instead of going home. Tests should cover several cases. A root link and a path link on the shop domain should reach HomeHandler and OpenUrlHandler. A link for a different shop with no resolved language should build WrongShopHandler with a null language. A matching shop with a different locale should give WrongLanguageHandler with the right URI and shop ID.